On the debug screen, changing the photo grouping interval (hours) or distance has no clean effect. Old groups and the saved last-check state stay in place, so the new values never show on photos already scanned. Tuning these thresholds for testing needs one call that stores both values and makes the next photo check start from scratch, as the first check does.

The manager already keeps its state in several places. KEY_LAST_CHECK_PHOTO_TIME goes through PreferenceHelper via setLastCheckPhotoTime. KEY_TIME_SETTING, KEY_DISTANCE_SETTING and KEY_CHECK_PHOTO_FIRST_TIME live in LocalMultiProcConfig. Cached event groups sit in LocalPhotoEventGroupCacheData. Writing only the two settings would leave the last-check time and the cached groups unchanged, so the next check would probably work only from the old checkpoint and keep groups built with the old thresholds. I'll add a static saveCheckSettings(timeSetting, distanceSetting) that writes both ints, sets the first-time flag back to true, resets the last check time to 0 and deletes cached groups from 0 up to the current time in seconds. I reuse the existing setters and deleteGroupsInRange rather than clearing the stores by hand.

I still need to check what the third argument of deleteGroupsInRange (1 here) means, and whether the range end is inclusive. The debug screen has to call the new method. A test should pin down that after the call both settings read back, the first-time flag is true, the last check time is 0 and no cached groups remain up to the current time.